The edit text's input connection turns too many deleteSurroundingText calls into a fake DEL key press. Any one-sided delete of any length, including zero-length and forward deletes, is reported to the key listener as a backspace. Only a genuine single-character backward delete should appear as a DEL key. Everything else should pass through unchanged, so the listener is not told about deletes that did not happen.

The override of deleteSurroundingText checks beforeLength == 1 || afterLength == 0 || beforeLength == 0. Because the conditions are joined by OR, almost every call matches. Examples are a multi-character backward delete such as (5, 0), a forward delete such as (0, 1), and a no-op (0, 0). Each one is replaced by a single DEL down/up pair sent through sendKeyEvent. The harm is twofold. The listener sees a backspace for operations that are not backspaces. The actual text change also differs from what the IME asked for: five characters requested, one deleted, or a forward delete turned into a backward one. The existing comment also says single-character or one-sided deletes become a DEL, so the comment matches the condition and both need to change.

I'm narrowing it to beforeLength == 1 && afterLength == 0. That is the one case where a synthetic DEL matches the request exactly. All other calls reach the else branch, which the comment says passes them through unchanged. The down-then-up short-circuit and its false result stay the same. I'll update the comment to match. Tests should cover three things: (1, 0) sends DEL down and up. (1, 1), (2, 0), (0, 1) and (0, 0) send no key events and delete the requested text. A failed down event returns false and sends no up event.